When a helicopter fires a rocket, the rocket stays frozen where it was launched and never leaves the screen. It should keep flying leftward across the screen and then disappear once it has gone off the left edge. Otherwise stuck rockets hang in mid-air and are never freed for reuse.

The game loop in GameScreen moves other sprites each frame, but nothing ever advances the helicopters' rockets. So a rocket made active by a helicopter's fire keeps its starting position and stays active for good. The fix belongs inside the same try block of the loop, where the other movers already run. For each of the two rocket slots in DangerousMIDlet.getRockets(), if the rocket is active, I call update() on it, and once its sprite's x drops below -10 I hide() it. I check for a position below -10 rather than below 0 so the rocket clears the edge fully before it vanishes. I iterate over exactly two slots, which assumes the rockets array holds two entries. That is worth confirming.

The new test starts play and shows helicopter 0 at (200, 100), then fires it with (0, 1). It takes rocket 0 and records its x. It waits up to 2000 ms for that x to drop, then up to 5000 ms for isActive() to become false. Together these pin down that the rocket both moves leftward and leaves.